The field names in Unit, Effect and the grid no longer describe what the fields hold. The player's level is stored in `velocityX`, and a grid flag called `closable` decides whether focus is kept. Rename them to what they mean, and keep the rules tests compiling and checking the same behaviour.

Several Unit fields are named after things they do not hold. `velocityX` is read as a level: the effect code chooses 2, 3 or 5 bolts from it, and `calcLevelExp` is tested against it. `stateCode` is a facing direction. I am renaming these to `charLevel`, `facingDir` and so on. In the rules test, the experience table loop sets `GameScreen.player.velocityX` to each level before calling `calcLevelExp`, so it has to set `charLevel` now. The expected values (100, 400, 1000, 1904, …) stay as they are, because the computation does not change.

The grid's `closable` flag is also misnamed. The test shows that setting it makes the grid stay active after a key of -2 at the left edge, so the name should be `keepsFocus`. I am updating the test to use that name, and its assertions stay the same. The renames are only correct if every reference moves with them, so I still need to search the whole project for leftovers. The tests should keep pinning the exact level-to-experience values and the focus-keeping behaviour.